The round-reset listener for the full-speed game no longer builds: it still uses the old names for the life-icon list and the tick-length fields. It should match the names the shared state now uses, so a spent life still clears the icons and restores the default tempo.

Right now, when the reset animation ends, the listener loops over MyiApplication.lifeViews and removes each view from the activity's contentLayout. It also resets GlobalState.tickNanos from GlobalState.defaultTickNanos, because the playback loop may have changed the tick length for tempo changes. GlobalState now declares tickDuration, commented as nanoseconds per tick, and currentTickDuration. It has no tickNanos or defaultTickNanos. LifeUndoClickListener is moving to MyiApplication.lifeIcons as well, so the application class probably exposes that name and not lifeViews. I still need to check that.

I will rename the references in this listener rather than add aliases to GlobalState. Aliases would leave two fields that could drift apart. The assignment direction must stay as it is: the value the playback loop changes, currentTickDuration, gets the base value, tickDuration. Swapping them would lose the song's default tempo. A test should check two things after the reset callback: currentTickDuration equals tickDuration, and every life icon has been removed from the content layout.